Parameter and local names across the activities are inconsistent and often meaningless: listener arguments like "btn", "arg3", "i" and "l", and a different name for the same boolean in every contentUnavailableForKey override. Readers keep guessing what each value means. The callbacks should use descriptive names that match one another throughout the app, and behaviour must stay exactly the same.

In TitlesListActivity, the grid's onItemClick names its long argument "btn", though it is the row id from AdapterView. The contentUnavailableForKey override calls its boolean "unmetDependency". The cover list in the adapter is just "v". Other consumers name that same boolean "observableError", "willBeAvailableLater" or "failedDueToOfflineMode". So a reader cannot tell what the flag means without opening the interface. SearchActivity shows what it actually means: a true value shows the error_forbidden toast. I'll settle on "bWasForbidden" everywhere. That matches the b-prefix convention already used for bConsultMemCache in ContentManager.

This is a pure rename. Java doesn't tie override parameter names to the interface, so nothing outside each method changes. Only references inside a method body need updating, for example SearchActivity's if-check and the "covers" list passed to prepareCover here. The onItemClick argument becomes "id", matching the Android signature. I'll also fix nearby oddities while in these files: the "succcess" typo, the i/l/b names in BookmarksListActivity, "temp", and ContentManager's "js". There's no behaviour to test. A clean compile and unchanged runs of the existing tests are enough, and I should grep for any remaining old names.